The native ad provider spells out the fully qualified com.google.android.gms.ads.formats.NativeAd.Image type inline where it reads the ad's images. That is noisy next to the imported UnifiedNativeAd types. It should read cleanly, with the same behavior, in line with readability cleanups elsewhere.

When AdmobNativeAdProvider fills customNativeAdData, it takes the images from the UnifiedNativeAd. It declares the list with the full package path of NativeAd.Image, even though the sibling format types (NativeAdOptions, UnifiedNativeAd, UnifiedNativeAdView) are imported from the same com.google.android.gms.ads.formats package. Nothing is broken. The long name just clutters a line whose logic is simple: if the list is non-null and non-empty, cache the first image's URI string as coverImageUrl.

I'll import com.google.android.gms.ads.formats.NativeAd and use NativeAd.Image in the declaration. Before relying on the short name, I need to check that no other NativeAd type is imported or referenced in this file, because a clash there would force the qualified name again. The null and empty checks and the use of the first image stay the same, so runtime behavior is unchanged. Compiling the file is the real check. Any existing test that asserts coverImageUrl stays null without images and holds the first URI otherwise should still pass unchanged.